The one-click phone login helper does not fit the rest of the app. Its result and status callbacks are typed as `(Any?) -> Unit`, so every caller of `startLogin` has to cast the value it gets back and guess what it is. It also measures the top bar through a helper class that the login module should no longer depend on. The helper should hand callers a typed login status and a typed, non-null login response. It should measure the status-bar height the same way the rest of the app does, and still lay out the custom auth page below that bar.

Right now `AliLoginHelper` keeps `onResultCall` and `onStatusCall` as `(Any?) -> Unit`. `startLogin` takes `onStatus` and `onResult` of that same loose type. Internally it only ever passes an `AliLoginStatus` value to the status callback. On the success branch it passes the parsed `response` to the result callback after invoking `AliLoginStatus.Success`. I can narrow the types to `(AliLoginStatus) -> Unit` and `(AliLoginResponseDTO) -> Unit` without changing behaviour. Callers then get compile-time checking instead of casts. `response` is nullable at that point, so on the success branch I assert it with `!!`. Only a parsed response should reach the success path. If that assumption is wrong, I want it to fail there rather than send a null on to the caller.

For the layout, `navBarHeight` comes from `BarHeightHelper.getBarHeight(context)`. I'm switching it to `ImmersionBar.getStatusBarHeight(context)`, which the app probably already uses elsewhere. That drops the dependency on the old class. `navHeight` still feeds the top margin of `tokenLoginOnly` and the SDK field offsets, so nothing moves relative to the bar. One thing needs checking: the old helper may have returned a different value than the plain status-bar height, so the auth page spacing should be looked at on a real device. In `onViewCreated` I add `!!` to the `findViewById` result for `tokenLoginOnly`. A missing view then fails at the lookup with a clear null error instead of one step later at the layout-params cast.

Every caller of `startLogin` has to drop its casts and take the typed parameters. Any code that reads `onStatusCall` directly, since it is internal, needs the same update. The login fragments are also being moved off `StrId` onto `R.string`, so those edits go together. A test should confirm three things: the status callback receives `AliLoginStatus` values in order, a successful token response delivers a non-null `AliLoginResponseDTO`, and failure paths still clear the callbacks.